The user configuration's setters go by short names like a and b, overloaded on argument type, so call sites don't say whether height, birthday, sex, weight or handedness is being set. Every call site should say plainly which field it sets, with no change in behaviour.

In onSingleValueMeasured the scale's reading is the height, truncated to an int, and goes through userConfiguration.b. The birthday and the mapped sex both go through overloads of a. Which field gets written depends only on the static type of the argument: Date, Sex, and elsewhere Double or handedness. Anyone reading this has to know the overload table to follow it, and a changed argument type could quietly route a value to a different field. Adding comments would leave that risk in place, so I'm switching to explicitly named setters: setHeightInCm, setDateOfBirth and setSex. The same calls in the other pairing classes and in UserInputFragment move to the same names, including setWeightInKg and setHandedness. The configuration class probably also needs a look so that every old caller is updated.

Behaviour here has to stay the same. The (int) cast still truncates, so 175.9 becomes 175. Integer.valueOf still boxes the height. Any gender other than Male, null included, still maps to Female. A test should check all three: the stored height after truncation, the stored birthday, and Female for a null gender.